The nested size list's bind code uses placeholder local names, item1DAdapter and layoutManager1, that say nothing about what they hold. The names should describe their role, matching the sibling title adapters, so the code is easier to read and keep consistent. Behaviour must stay exactly the same.

In onBindViewHolder, the code builds a DealItemSizeItemAdapter and a vertical LinearLayoutManager and attaches both to holder.rvList. It turns off nested scrolling and then hands the whole list to the inner adapter with addAll. The locals are named item1DAdapter and layoutManager1. The "1D" and the trailing digit mean nothing here, since this method has only one adapter and one layout manager. I plan to rename them to sizeAdapter and layoutManager. This is a rename only: the constructor arguments, the order of setLayoutManager, setAdapter and addAll, and the data passed in all stay as they are.

The preference and customized title adapters use similar names (item1DAdapter, layoutManager1, layoutManager2), so I'll rename those too, to optionAdapter and layoutManager, to keep the three consistent. The names are method-local, so nothing outside these methods can refer to them. No new test is needed. A compile check, plus a quick look that the size rows still render and respond to clicks as before, should be enough.